In FamilyDeleteTask, the field that holds the server's reply to the delete-house call is named `parcelResult`. That reads like a leftover from parcel-pickup code, and it misleads anyone reading the delete flow. The name should describe what the field is: the response to the delete request. Behaviour stays exactly as it is. The wider aim is naming that matches the code's real meaning across the adapters and listeners.

Today `doWork` calls `BbkApi.deleteHouse` with the current house's `numberId` and the item's `regUserId`, and stores the result in a field typed `BBKPaketannahme` named `parcelResult`. `onResult` first dismisses the delete dialog. It then reads that field's `header.state`. On "0000" it shows a success toast, removes the row by index and notifies the adapter. Otherwise, if the reply is non-null, it shows `header.msg`. The field name suggests parcel handling, which has nothing to do with removing a family member. The type name can't be fixed here without touching the API layer, so I only rename the field to `response`. That matches the neighbouring forum `DeleteTask`, which already calls its result `response`. I'm also tidying names elsewhere, such as constructor parameters and listener fields, so each one says what it holds.

This is a pure rename: four reads in `onResult`, one write in `doWork`, and the declaration. The field is package-private, so I still need to check whether anything else in the package touches `parcelResult`. Probably nothing does, but the build will tell me. The null checks, the "0000" comparison, the `remove(position)` by index and the dismissal on every outcome all stay as they are. Any test only needs to confirm the same success and failure paths: on success the toast shows and the row at `position` is removed, and when the reply is null nothing is shown.